The order list screen builds its five tabs (all, waiting to pay, complete, closed, share) from the status values on OrderListFragment, but those values are now reached through accessor methods rather than property access. The screen should build again and show the same tabs, in the same order, as before.

Right now initView in GoodOrderListActivity reads allStatus, waitingPayStatus, completeStatus, closeStatus and shareStatus as if they were properties on OrderListFragment, and passes each to OrderListFragment.newInstance. Those statuses are probably now exposed as static methods, likely from Java-side code. Kotlin does not map a static getter to property syntax, so these reads no longer resolve. The smallest fix is to call getAllStatus(), getWaitingPayStatus() and the rest directly. I could instead add a Kotlin-side wrapper that restores property access, but that keeps two ways to reach the same value. Calling the getters is what the fragment now offers.

The order of the five newInstance calls has to stay as it is. mTitles and the pager adapter depend on that order, while the offscreen limit that keeps all five pages alive depends only on there being five. Other callers of these statuses probably need the same update and still need a look. A test should check that each pager position gets a fragment built with the matching status and that the tab count stays at five.